The view-binding class for the notes main fragment, along with several sibling binding classes, calls helper methods on ButterKnife's Utils under the unclear names `b` and `c`. These are probably not the library's public helpers, so the bindings likely fail to compile or resolve against the ButterKnife version the project uses. Each binding should use ButterKnife's own helpers for finding a required view as a type and for casting an already-found view. Field assignments, ids and error descriptions should stay as they are.

In v7NoteMainFragment_ViewBinding, the constructor assigns root, ivEmptyState, tvTitle, tvDesc, rvNotes and emptyNote through `Utils.b(source, id, description, Class)`. For fabAddNote it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` before attaching a DebouncingOnClickListener. The `b` and `c` names are unclear. Their argument shapes line up with ButterKnife's `findRequiredViewAsType` and `castView`, and `findRequiredView` in the same file already uses the library's readable naming. That makes the short names the odd ones out, and they probably don't resolve.

I'll map each `b` call to `findRequiredViewAsType` and each `c` call to `castView`. I'll keep the source, the R.id value, the "field '…'" description string and the target class exactly as they are, so a missing view or wrong type still gets the same diagnostic. I could add local wrappers named `b` and `c` instead. That would hide the real API and spread a second naming scheme across every binding, so calling the library directly is cleaner. The `findRequiredView` call, the `sourceView` assignment and the click listener stay untouched.

The same substitution is needed in the other binding classes: v7CanvasListFragment, SearchPersonnelFragment, HomeCommentFragment and probably more. Some of them reference `butterknife.internal.Utils` by its full name, and HomeCommentFragment also gains explicit imports for Utils and DebouncingOnClickListener. I still need to check that every binding imports what it uses. A test should bind each fragment against its inflated layout and confirm every field is non-null and of the declared type. It should also check that clicking fabAddNote still reaches onAddNewNote.